The header_song_topic binding class does not compile because it refers to its layout resource through an R$layout import and R$layout references. Several other binding classes in the home, user and common modules have the same problem. HeaderSongTopicBinding should point at the module's ordinary generated R class, so that its inflate and bind methods resolve header_song_topic and the module builds. The class's behaviour should not change.

Right now HeaderSongTopicBinding imports com.zenlarel.ainur.home.R$layout and passes R$layout.header_song_topic into inflateInternal, in both deprecated inflate overloads, and into bind. In Java source, a name with a dollar sign is taken as a top-level class literally called R$layout. The resource tooling probably generates only R with a nested layout class, so that import probably doesn't resolve. The fix is to import com.zenlarel.ainur.home.R and write R.layout.header_song_topic everywhere. The resource id stays the same, and the inflate and bind calls keep the same arguments.

I could import the nested class directly as R.layout and keep bare layout.x references. I would rather import R itself, because that matches the usual convention and reads clearly. The same repair is needed in the sibling bindings: HeaderSongList and HeaderSongDetail in home, HeaderProfile and LayoutItemFollowing in user, and IncludeItemChorus, which imports tech.obnevik.common.R. Each file must import the R of the package that owns its layout, or the id won't resolve. I should also search the project for any remaining R$ references. The real check is that each module compiles. A light test can inflate header_song_topic through the binding and confirm the result is non-null and its root view binds back through bind.